Saving a picture from the image gallery screen depends on a base class and callback whose names (g_2, b, b_2) are unclear. It also reads the folder name through the AppStrings alias, while the gallery screen is moving to the app's own R resources. The saver should plug into Glide's public bitmap-target API and keep working as before. Tapping save should still write a JPEG into a folder named after the app inside the app's pictures directory, then show "Save Successful" or "Save Failed".

ImageSaver currently extends g_2<Bitmap> and does its work in an override named b, which takes the bitmap and a b_2 transition. I can't tell from those names which Glide contract they belong to. When the callback fires, the saver asks for the external pictures directory and returns early from the let block if that is null. Otherwise it builds a subfolder named with AppStrings.app_name and creates it if missing. It then writes the bitmap as a millisecond-stamped ".jpg" and toasts the result on the gallery screen. The gallery activity is switching its layout, id and string lookups to com.dordetro.health2.R, so the AppStrings reference here should move the same way.

I'll make the class extend Glide's CustomTarget<Bitmap> and rename the override to onResourceReady, with a Transition<in Bitmap> parameter. The body stays as it is except for the folder-name lookup. I prefer CustomTarget over the older SimpleTarget because SimpleTarget is deprecated. Keeping the unclear base class would leave callers that hand the saver to Glide tied to names nobody can read. CustomTarget makes onLoadCleared abstract, so I have to implement it. The saver doesn't keep the bitmap after the callback and shows no view, so there is nothing to release and the body can be empty. The folder name comes from R.string.app_name, which means importing R in place of AppStrings.

Edge cases: if getExternalFilesDir returns null, res stays false. That probably ends in the "Save Failed" toast, and I want to confirm that. The naming comment already admits that two saves in the same millisecond collide. The code that builds ImageSaver and loads into it still needs a look to make sure it compiles against the new supertype. A test should check that a bitmap delivered to onResourceReady produces a .jpg under pictures/<app name>/, that the right toast text appears, and that onLoadCleared does nothing harmful.